The product list adapter has three related bugs. First, voucher images sometimes never show up in a row, because the image download can be dropped before it finishes. Second, tapping a product card after a row has been inserted above it can open the wrong product's details. Third, clearing the list while a filter hides every row does nothing, so the old products come back when the filter is removed. Images should load reliably, card taps should open the product actually under the finger, and clearing should always empty the list.

Each of the three symptoms has a local cause. For the voucher image, the code passes Picasso an anonymous Target so one download fills both image views. Picasso keeps only a weak reference to a Target, and nothing else references this one. A garbage collection can therefore drop the Target before the bitmap arrives, and the row stays blank. The fix is to keep the Target in a field on ProductGridViewHolder and assign it at bind time. The holder then keeps it alive until its next bind replaces it.

The card's click listener captures the bind-time `position`. The buy buttons already read the holder's position when tapped. An insert above a row shifts it without rebinding, so the card opens whichever voucher now sits at the old index. I'll make the card read `holder.getAdapterPosition()` at tap time, the same way the buttons do. The comment above the listener needs updating, because it describes the old split between card and buttons.

`clearProducts` currently clears only when `getItemCount()` is non-zero. That count reflects the filtered rows, so a filter that matches nothing makes the method skip clearing `allProducts`. Resetting the filter afterwards then restores the stale products. I'll also clear when `allProducts` is non-empty. If both lists are already empty, nothing is notified and the selection is still reset.

Tests should cover each case. For the filter, apply one that shows no rows, clear, reset the filter, and expect zero items. For the card, tap the card at position 1 after an insert and check that ProductDetailsActivity receives that row's voucher. For the image, bind a voucher with an image URL, force a GC, and wait until the image view holds a BitmapDrawable.